The face-verification screen is hard to follow because it is full of bare numbers: the ID-card camera result is matched against 19, the crop result against 3, the Android 7.0 check uses 24, and a successful verification posts a refresh event as 114. Nobody reading it can tell what these mean or whether they agree with the screens that start the camera and with the listeners that react to the event. I want these numbers replaced by meaningful names, matching what the rest of the app is doing, with exactly the same behaviour as today.

Right now onActivityResult in FaceVerifyActivity picks its branches by literal request codes. A result with requestCode 19 and non-null data is treated as the ID-card photo from the certificate camera, with the path read from the "result" extra. A result with requestCode 3 is treated as the finished crop, which sets reTakePhoto so verifyFace uploads the new face image to Qiniu. In the URI setup, SDK_INT below 24 gets a plain file URI, and newer versions take the other branch. In all three verification success callbacks, a MsgEvent built with action 114 goes onto EventBus.

None of this is wrong, but it is fragile. The 19 must match whatever code the certificate camera is started with, the 3 must match the crop request, and 114 must match every subscriber that refreshes face-ID state. If someone changes one side, nothing at compile time catches it. The same cleanup is happening in the fragments and activities around this one: MainFragment, H5Fragment, H5Activity and H5MainActivity are switching from literal SDK levels and event numbers to Build.VERSION_CODES and shared constants. So the way to do it here is set by the rest of the project.

I plan to match against CameraActivity.REQUEST_CODE for the ID card, so the receiving side refers to the very value the camera owns, and not to a second local copy of 19. For the crop branch I use REQUEST_CODE_CROUP_PHOTO, which is probably what the crop launch in this class already uses. The name is odd, but renaming it is out of scope. The SDK check becomes Build.VERSION_CODES.N, which is 24, so the less-than comparison stays exactly as it is. The event action becomes EventConstant.REFRESH_FACEID in all three success paths, which also needs the EventConstant import. While I am in the byte-array helper, I return baos.toByteArray() directly and drop the temporary variable.

The risk is purely in the values. CameraActivity.REQUEST_CODE has to equal 19, or at least equal whatever code the ID-card capture is actually started with. REQUEST_CODE_CROUP_PHOTO has to equal 3 and has to be the code startPhotoZoom passes. EventConstant.REFRESH_FACEID has to be 114. I still need to check each of these, because if any differs, a branch silently stops firing or the refresh event goes unheard.

Beyond this file, every subscriber that switches on MsgEvent action 114 needs a look so it compares against the same constant. H5MainActivity still has a literal case 102 left, which shows the migration is not complete everywhere. Callers that start activities for result from this screen should also use the named codes, so both sides stay tied together. The launch of the certificate camera should use CameraActivity.REQUEST_CODE too.

A test should pin down that nothing changes in behaviour. A result with CameraActivity.REQUEST_CODE and an intent carrying "result" loads the ID-card image, and an empty "result" keeps the upload button disabled. A crop result with REQUEST_CODE_CROUP_PHOTO sets reTakePhoto. A successful verification posts exactly one MsgEvent whose action is REFRESH_FACEID. Finally, a simple assertion that the constants hold 19, 3 and 114 would catch any value drift.